In the gold coin record list, the "loading more" state clears as soon as a new page is requested, before that page has arrived. If the request fails, nothing happens and the page counter stays advanced, so that page is skipped. Loading should finish only when data arrives, and a failure should show as failed so the user can retry the same page.

Right now the load-more listener increments pageCode, calls getCoinDetails(), and then calls adapter.loadMoreComplete() straight away. The request is asynchronous, so the adapter is told loading is done long before onResponse runs. That opens a window for another load-more trigger to advance pageCode again. onError is empty. The adapter is never told about the failure, and pageCode keeps the value of a page that never loaded, so the next attempt asks for the page after it.

I'll move loadMoreComplete() into onResponse, at the top, so the footer resets only when the data is back. In onError I'll roll pageCode back and call adapter.loadMoreFail(), which lets the adapter's retry request the same page again. I only decrement when pageCode > 1, because a failed first load was never incremented and must not drop to 0. A test should check three things: the footer stays loading until the response arrives, an error shows the failed state, and a retry after the error requests the same page number.